The market test that checks a newer market document replacing the current market, and an expired one emptying it, has some rough spots. The class comment has an over-long line, and the test binds an activity it never uses. It also computes the expected expiry by reading the global session count again after the update has run, instead of using the value it wrote into the document. The test should assert exactly what it stored, and the file should be tidy.

In aNewerDocumentReplacesTheMarketAndAnExpiredOneIsEmptiedAndMarkedNew, the document "8" gets an "expireAt" of GlobalState.sessionCount + 60. After checkMarketUpdate and the idle calls, the test checks PrefKeys.ltmMarketExpireAt against GlobalState.sessionCount + 60 again, read fresh. The test means "the stored expiry equals the one in the document". If anything during the update or the idle steps changes sessionCount, and I would have to check whether the market code can, the two reads differ. The test would then fail for the wrong reason, or pass against a value nobody wrote. I will compute the expiry once into a local before writing the document, and use that local both in the map and in the assertion. That ties the expected value to the written value whatever happens to the global.

I could instead freeze or reset sessionCount in the test, but that couples the test to how the session counter is managed. A captured local is simpler and says what is meant. The later steps, setting ltmIsNewMarket to false and calling LookupTables.checkLaunchMarket, keep checking the market ids as before. I am not changing what they assert.

Two smaller cleanups go along with it. The destructured `activity` from start() is never used in this test, so it becomes `_` to drop the unused-variable warning while still calling start() for its controller. The class KDoc has a line that runs past the wrap width, so I re-wrap that sentence without changing its wording. No production code changes. The test's behaviour is the same, except that the expiry assertion now pins the exact value placed in the document.